The bean classes, among them Currency, serialize and parse themselves through an in-house JsonMapper and its JsonParseException. We want them on Gson instead, a standard and maintained library, so every bean handles JSON the same way. toString output and the fallback when parsing fails should behave as before.

Currency's static parser returns an empty Currency for a null-ish input, and also when JsonMapper.fromJson throws JsonParseException. Its toString returns JsonMapper().toJson(this). State, Country, ShoppingCart and ConvertedCurrency use the same pattern, while PhotoBucketPhoto only parses through JsonMapper and CartItem only uses it in toString. So I'll switch all of them together and not leave two JSON libraries in the beans. Gson has the same fromJson(String, Class) and toJson(Object) signatures and its own com.google.gson.JsonParseException. That makes it a drop-in swap: each catch block keeps its fallback, which in Currency is an empty Currency and elsewhere is null or a fresh instance. I'm leaving the org.json JSONObject paths alone.

One thing to check is that Gson maps the capitalised fields like Name the same way the old mapper did. Its runtime exception hierarchy probably covers malformed input through JsonSyntaxException, a subclass. The ConvertedCurrency doc comment needs updating. Tests such as BeansJsonTest should switch to Gson and pin a round trip, for example that PhotoBucketPhoto keeps indexOfPhoto 3.